After an import, the "All" entry at the top of the topic list appears in the device language instead of the language picked in the app. The label should always follow the user's chosen app language, so it matches the rest of the screen.

MainViewModel puts a synthetic "All" TopicData (topicId "0", selected) at the front of listTopic. Its title comes from context.getString(R.string.all_topic). In this path the context is the application context, as it is after an import, and that context never gets the app's language override. So the string resolves against the system locale. BaseActivity already has the logic that reads the language code from AppPref and runs it through updateResources. That logic is a private instance method, though, so the view model cannot reach it.

I'll make applyLocale public static in BaseActivity and call it on the context before fetching the string. I prefer this over copying the AppPref and updateResources logic into the view model, because then one place keeps deciding the locale. That is probably safe because the method only uses its argument. I still need to check that updateResources does not depend on activity state. A test should set a non-default language in AppPref, run the topic load with an application context, and assert that the "All" title is the localized string.